The novice award dialog, BriveLinDialog, no longer compiles against the current app modules. Its imports still point at old flat packages such as analytics, model, user, databinding and util, which no longer provide these types. It also uses member names that the shared base classes and helpers have since renamed. The dialog has to build again and behave as before: hide the status bar styling, stay open on outside taps, list the 3- and 7-day awards, and log the claim event before opening the award activity. Other screens in the same feature are being brought over to the same APIs at the same time.

Right now the dialog imports Analytics, DayModeStore, ScreenTracker, the two binding classes and WindowUtils from packages that have moved. It also relies on API shapes that have since changed. It overrides screenName as a Kotlin property, assigns isCanceledOnTouchOutside, calls setStatusBarVisibility on WindowUtils, fills the adapter with setItems, and passes analytics arguments under the params name. The base dialog, the adapter base and the helpers now expose different names, so nothing here resolves. The sibling BriveLinActivity and CoinWidgetActivity are being moved to the same targets, so I should follow their conventions.

I'll keep the short local names and alias the new types on import. That means app.analytics.EventReporter as Analytics, app.animation.NoviceDayModes as DayModeStore and app.cancel.UserManager as ScreenTracker, the first two being the same aliases the other files use. That way the class body changes as little as possible. The bindings come from app.databinding and WindowUtils from app.window. Renaming every call site would work too, but it spreads noise through the file and breaks the pattern the other screens follow. For the rest I change the members themselves. screenName becomes an override of getScreenName(), matching how the activities now override it. The window call becomes setLightStatusBar(requireActivity(), false). The cancel flag goes through setCanceledOnTouchOutside(false). The adapter init uses addItems, and logEvent takes customParams.

A few things need care. addItems in place of setItems is only the same thing if the list starts empty. It does start empty here, since this runs in init, but I should still check that addItems doesn't notify in a way that fails before the adapter is attached. I also need to confirm that setLightStatusBar with false has the effect the old status-bar call had, because the name suggests a different meaning. I'm leaving the StringDecoder.decode arguments exactly as they are. Whether ScreenTracker is still used anywhere in this file needs a look; if it isn't, the alias is dead weight.

A test should open the dialog and check a few things. The dialog must not dismiss on an outside tap or on back. The adapter must hold the 3-day and 7-day items in that order. Tapping claim should log one event carrying the item's day, set DayModeStore to that day and start BriveLinActivity. A build of the module is the main check that the imports resolve.